The withdrawal presenter for the red-packet cash-out flow no longer builds against the shared common and UI libraries. It calls several EventBus, popup-builder and dialog methods whose names are unclear and do not match those libraries. It overrides result and error callbacks under names the request interfaces no longer declare. It also still uses an older toast utility and reads the debug flag in an older way. The presenter should compile again, and the flow must behave as it does today: the same dialogs, toasts, events and reset callbacks.

Today the presenter carries out a whole withdrawal round. It queries verify status and runs a captcha. It shows a success popup, posts refresh events, and reports failures through toasts and `callback(1)`. Much of this goes through calls with unclear names. The EventBus post is `ጏ`, the popup builder has six boolean setters (`ᕖ`, `གྷ`, `ߛ`, `ሼ`, `ጙ`, `స`) plus `ศ` for width, and the dialog is opened with `ई`. None of these is a name I can resolve against EventBus or XPopup, so the file cannot build. The same pattern runs through other helpers in the project; the guide-home helper uses `ศ` and `ई` the same way. So I am fixing a shared naming problem here, not one stray call.

The fix is to use the real API names while keeping every argument. The EventBus calls become `post`, with the same `GuideEvent(true)` and `RefreshHomeEvent(true, POSITION_HOME_MAIN)` payloads. The builder calls become `hasStatusBarShadow(false)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `hasNavigationBar(false)`, `hasStatusBar(false)` and `dismissOnTouchOutside(false)`. The width call becomes `maxWidth`, still at screen width minus `dp2px(40)`, and the dialog opens with `show()`. The important part is pairing each unclear setter with the right XPopup option. One swap, such as touch-outside for back-press, would still compile but would quietly change how the success dialog can be closed. I check each pairing against the intent: a blocking dialog, 40dp narrower than the screen, that is destroyed when dismissed.

The callback overrides have the same problem in another form. `onResult` and `onError` no longer match what the verify and withdraw models call. The guide-home helper's `DataCallback` uses `onSuccess` and `onFailed`, and I expect this presenter's interfaces to use the same pair. I rename them to match and leave the bodies as they are. The activity-valid guard stays at the top of `onSuccess`. In `onFailed` the split on `position == verifyPresenter.verifyType` stays too. A verify failure shows the fixed message and calls `callback(1)`. Any other error shows `msg` only when it is non-null and does not reset. I could have added thin adapter methods under the old names, but that only keeps two naming schemes alive.

For toasts, I move everything to `ToastHelper.showToast`, replacing both `ToastUtils.showToast` and `ToastHelper.show`. The other presenters and adapters are making the same move, so `ToastUtils` can go. `ToastHelper` is already imported, so swapping the `ToastUtils` import for it gives a duplicate import line. It is worth dropping rather than leaving a second copy. The captcha config now reads `AppConfig.isDebug()` instead of the `debug` property. This probably follows how `AppConfig` exposes the flag now, but the accessor still needs a look.

Other files need the same treatment: the guide-home helper, the reward presenter and the home list adapter. Anything else that implements these callback interfaces or calls the unclear popup methods probably needs it as well. I'll search for remaining uses of `ToastUtils`, `onResult`/`onError` overrides of these interfaces, and the unclear builder names before calling it done.

Tests should pin down behaviour that a wrong mapping would break. For the success dialog, back press and outside touch must not dismiss it, it must be destroyed on dismiss, and its width must be screen minus 40dp. Closing it must post exactly one `RefreshHomeEvent` with `POSITION_HOME_MAIN`. `GuideEvent` must be posted only when `shouldShowMainGuide()` is true. The failure path needs three cases: a verify-type failure, a non-null message at another position, and a null message at another position. Only the first should trigger `callback(1)`, and the last should show no toast. Both bind-failure handlers should show their toast and then call `callback(1)`.